The poster-grid adapter with a long-press movie menu is called MovieAdapter2. The name says nothing about how it differs from MovieAdapter. Anyone reading the anime legend, anime trailer, user recommendation or favourites screens has to open the class to learn that its difference is the long press that asks the screen for the movie's menu. Please give this adapter a name that states that behaviour, and update every screen and helper that uses it. Behaviour must not change.

Today AnimeLegendActivity keeps a MovieAdapter2 field. It builds the adapter in three places: once before the load request starts, and again in the two callbacks whenever the field is still null. Each time it passes the activity as context and as the MovieListView listener, plus the shared movies list. The class comment on MovieAdapter2 says a long press calls onMovieMenuClick, which favourites and history use to open their option sheet. The "2" suffix carries none of that, so the name is the only problem. Nothing is wrong at runtime.

I'm renaming the class to LongPressMovieAdapter and keeping the same parent, MovieAdapter, and the same constructor signature. I'm not folding it into MovieAdapter behind a flag. Other code treats the adapter type as part of its API: FavoriteMovieActivity exposes static getAdapter and setAdapter typed on it, and FetchSuccessListener constructs one directly. A type that says what it does is clearer than a boolean argument. Because only the name changes, the shared-list rule stays intact. The comments insist the adapter and the load task hold the same list instance, and every construction site still passes that instance.

Every reference has to move together, or the build fails. In this activity that means the import, the field and the three constructions. Elsewhere it covers UserRecommendActivity, AnimeTrailerActivity, FavoriteMovieActivity with its accessors, and FetchSuccessListener. The comment in MovieListAdapter's onLongClick names the class, so it needs the new name too. There are probably more users, such as the history screen, that I still need to find with a project-wide search. No new logic is added, so a test only needs to pin that a long press on a poster in these grids still reaches onMovieMenuClick, and that a successful compile confirms no old references remain.